Two test suites each carry their own copy of the same helper. It remakes a fragment from its class, arguments and saved state, the way the system does after a rotation or process restore. One copy is a private method in SelloutTest and the other lives in Ui. The duplicated logic should live in one place that every test reaching the host can use.

Right now SelloutTest has a private remade(Fragment) and Ui has a static remade(AppHost, Fragment), with identical bodies. Each one takes the parent FragmentManager and saves the fragment's instance state. It instantiates the class through the manager's FragmentFactory, copies the arguments and sets the initial saved state. Then it adds the new fragment over android.R.id.content with commitNow, idles, and returns it. The only difference is how they reach idle(): one uses the test's host field, the other takes the host as a parameter. I'll move this onto AppHost as an instance method, since every test already holds a host and idle() is the host's own method. Ui stays a grab-bag of screen helpers.

AppHost then needs the Fragment and FragmentManager imports, and SelloutTest drops its FragmentManager import. Callers in SelloutTest and TimeDepositTest switch to host.remade, and other callers of Ui.remade probably need the same look. The existing assertions on the remade fragments' values and rows are what keep this honest.